The module that builds the app's delegating event tracker takes its inner tracker as the general tracker type, so it could end up wrapping another wrapper instead of the outbound Segment client. The wrapper should wrap only the analytics client that actually sends events out of the app.

Today AnalyticsReporterModule holds a provider typed as EventTracker. On every get it pulls a tracker from that provider and wraps it in a fresh DelegatingEventTracker, so two callers never share one wrapper. The wrapper now takes an AnalyticsClient, meaning the outbound Segment-side tracker it forwards to. An EventTracker can no longer be passed, and the broad type would also let the app's own tracker be handed back in as its own delegate. I narrow both the field and the constructor parameter to v.a.a<AnalyticsClient>. I leave the per-call wrapping as it is, along with its comment.

Other code has to follow. The graph wiring has to hand this module an AnalyticsClient provider, probably one backed by AnalyticsEventTracker. Any remaining use of EventTracker, such as in ZeroStopsLogger, moves to EventTrackerAlias. A test should check that an event tracked through the provided tracker reaches the same AnalyticsClient instance. It should also check that two get calls return distinct wrappers.